In the creative tab setup in ModCreativeTabs, the lead and alum-lead entries wrap their item argument in an extra, pointless pair of parentheses. The aluminum and vanadium entries around them do not. The code behaves the same either way, but the mismatch makes the list harder to scan and looks like a mistake. The entries should all read the same way, with nothing about which items appear or in what order changing.

Every entry in this creative tab's item list calls pOutput.m_246326_ with a registered item's get(). The aluminum and vanadium lines pass ModItem.X.get() directly. The RAW_LEAD, LEAD_INGOT, LEAD_ORE and LEAD_BLOCK lines, and the RAW_ALUM_LEAD, ALUM_LEAD_INGOT and ALUM_LEAD_ORE lines, wrap that argument in an extra set of parentheses. Java treats the two forms the same, so this is only about keeping the file tidy and consistent, probably left over from copy-paste.

I'll strip the redundant parentheses on those seven lines only. I keep the calls, their order, the blank-line grouping and the comment explaining that ALUM_LEAD_BLOCK lives under alloys. The name m_246326_ is unclear, but I leave it alone, since renaming it is outside this cleanup. This fits the small syntax tidy-ups happening alongside, such as the stray semicolon after the switch in PressBlockEntity. Nothing else needs to change. There is no behaviour to test beyond a compile and a quick look that the tab still lists the same items in the same order.